The custom list views, the pull-to-refresh list and the recycler view with load-more, each carry a code-only constructor that probably nothing uses, since they are inflated from layouts. The list view also routes its setup through a separate helper. This unused code should go, while layout inflation keeps working.

Today XListView has two constructors, one taking only a Context and one taking Context and AttributeSet, and both call init(context). That method builds the header and footer texts, with headerHeight at 50 times the display density. MyRecycleView likewise has a Context-only constructor that just calls super. Both views are probably only ever created from XML, which goes through the two-argument constructor. That makes the one-argument versions dead weight, and the init indirection exists only to serve two callers. I want to drop the one-argument constructors and move the init body straight into the AttributeSet constructor, keeping the comment about the LinearLayout hiding the texts.

The risk is any code that calls new XListView(context) or new MyRecycleView(context). I still need to search the project for such calls, because they would stop compiling. A test should inflate XListView from a layout and check that the header starts collapsed at height 0, that the footer is GONE, and that refresh and load-more callbacks still fire.